In MomoPtrExpandableListView, load-more fires at the wrong time once groups are expanded. The list treats the end as reached when the last visible position hits the last group, even though child rows are still below. It should trigger only when the real last row is visible. Separately, setSupportSwipeRefresh and setMMHeaderView crash when called before the refresh layout or header exist.

The scroll check compares getLastVisiblePosition() minus getHeaderViewsCount() against getGroupCount() - 1. Flattened positions in an expandable list count child rows as well as groups. So as soon as anything is expanded, the visible index passes groupCount - 1 well before the bottom, and loadMore() runs early. The fix is to measure against the flattened item count: getCount() minus header and footer counts. That stays on the same header-relative basis as the visible position. I'm choosing this over summing children per group from the adapter, which would be redundant and could drift out of sync. Edge cases: when everything is collapsed, the new count equals the group count, so behavior stays the same. When the list is empty, itemCount - 1 is -1 and the check falls through to loadMore() the way it does now.

setSupportSwipeRefresh calls refreshLayout.setEnabled unconditionally, and refreshLayout can be null. I'll store the flag and guard the call. Whether something applies the stored flag once the layout is attached still needs a look. setMMHeaderView sets layout params before its own null check, so I'll move that call inside the check.

Tests should cover the following: with a group expanded, load-more stays quiet until the last child row is visible. Both setters accept null or an unset layout without crashing.